The drawer row adapter uses raw collection types. The rows list is created as a raw ArrayList, and the RowData iterator is untyped. Its elements then have to be cast back by hand, which draws unchecked warnings and hides type mistakes from the compiler. The adapter should use generics cleanly while its behaviour stays exactly as it is now.

In DrawerRowAdapter, the field `rows` is declared as List<Row> but initialised with a raw `new ArrayList()`. The constructor walks `rowDataList` with a raw Iterator and casts every `next()` to RowData. Likewise, getItemViewType and getView cast `rows.get(position)` to Row, even though the list is already typed. These casts do no work at runtime and only exist because of the raw types. The fix is to use the diamond on the ArrayList, type the iterator as Iterator<RowData>, and drop the casts. I could turn the loop into an enhanced for, but I will keep the explicit iterator so the edit stays minimal and the dispatch on RowType ordinals is easy to compare.

Nothing changes functionally. Entries whose type matches no RowType are still dropped silently, and view types are still the ordinals. The same raw-type cleanup belongs in RowList, Note and TextQueries, so the warnings go away across the project. No new test is needed. The existing drawer rendering should show the same rows in insertion order, and the build should compile without unchecked warnings.